AGPHelper's public methods carry a stray "2" suffix (responseLogin2, onActivityResult2, onPause2, onResume2, onDestroy2, requestNaverCafe2, onRequestPermissionsResult2, exitGame2). The names are confusing and hint that some other version exists. The methods should drop the suffix, and every caller should use the clean names.

In this activity's passport receiver, the reply from NativeManager.getPassportMessage() goes to AGPHelper.getInstance().responseLogin2 before the progress is dismissed. The comment there names responseLogin2 twice. AGPHelper has no unsuffixed responseLogin beside responseLogin2, so the suffix is just noise. The same goes for the other "2" methods that AGPManager forwards its lifecycle calls to. I'm renaming them rather than adding plain-named wrappers. Wrappers would leave two entry points for the same behaviour and keep the confusion alive.

Because this is a pure rename, every call site has to move with it. That means this activity, AGPAccountLoginActivity, AGPNewAccountActivity, AGPLoggedinActivity (both player branches), AGPManager, the exitGame2 call inside AGPHelper, and the comments inside AGPHelper that mention exitGame2, onDestroy2 and responseLogin2. The arguments and the call order stay exactly as they are, including the call happening before the progress is dismissed. A build is the main check. A simple test could confirm that a login reply still reaches responseLogin while the progress stays up when resultCode is 0.